The text-style settings screen has stopped building against the current shared modules. The dialog and view-model helper packages have been renamed, and several APIs it depends on have changed. These include the activity base class's bottom-view hook, the list adapter, the floating clock preview, the padding helper and the step buttons. The screen needs to be brought up to date so the app compiles again. Its behaviour must stay the same: font list and selection, live preview, size percentages, step buttons and centred side padding.

Right now SettingTextStyleActivity imports ConfirmDialogHelper and DialogFactory from a `dialogs` package and ViewModelCompat from `viewmodels`. Its view-model factory wrapper asks ViewModelCompat.supportsCreationExtras whether the default factory can take CreationExtras. If so it calls create with extras, and otherwise it falls back to the plain create. Sibling screens are already moving to `dialog` and `viewmodel` and to a method called supportsExtras. MaotaiActivity and SettingModeActivity both point at those names, so this screen is one of the callers left behind.

The same mismatch runs through the rest of the file. The activity overrides getBottomView() as a function, while the base class now probably expects a bottomView property. SettingDialogStyleActivity overrides it as a val with a getter, so I'll follow that. The font adapter is filled with setFonts. The dialog-style screen and the Maotai list both use replaceItems, so I'll switch to that and keep the same FloatingColorList.getFonts() source. The floating preview currently takes property assignments for dummyContent, color and font. The click handler already calls floatingView.setFont, and the other screens call setDummyContent and setColor, so I'll use setter calls throughout and leave the values exactly as they are: the dummy content resolved from time.currentMode, the stored colour and the stored font.

Two things need more care. The first is the padding call in onInsetsChange. It passes start and end named arguments today, and I'm changing them to left and right. Normally that would matter for right-to-left layouts. Here the same sidePadding goes on both sides, so the result is symmetric and RTL makes no visible difference. I still need to check that this setPadding overload leaves the top and bottom padding alone, as the start/end version presumably did. The second is the TimeStep buttons. setSteps and setOnValueChangeListener become a steps property and an onValueChangeListener property holding a lambda. The lambdas must keep their sign handling: the plus buttons pass the step value through, and the minus buttons negate it before calling onTextSizeChange. The true/false flag must keep separating main from sub text.

I'm choosing to adapt the caller rather than add compatibility aliases in the shared modules. Aliases would leave two spellings of the same API and hide the next drift. Every other screen touched alongside this one is moving to the new names, so one spelling everywhere is easier to maintain. The ViewModelCompat fallback logic stays as it is, and only the method name changes. The extras path is still chosen only when the default factory supports it.

Before relying on these names I still need to look at a few things. I need to confirm that ContentTypeResolver.resolveDummyContent and ClockSettings.getSettings still exist with those names. SettingModeActivity uses ContentTypeResolver.dummyContent, and other screens read ClockSettings fields as properties, so this file may need more edits to compile. Any other activity still overriding getBottomView will also break and will need the same conversion. The base class may have more members that turned into properties.

For verification, the main check is that the module compiles. After that I'd confirm a few behaviours by hand or with an instrumented test. Tapping a font should persist it and update the preview. Each plus and minus button should move the right percentage in the right direction. Content side padding should be equal on both sides in both LTR and RTL locales. The view model should still be created whether or not the default factory supports extras. The percentage labels still come from scaleMain and scaleSub times 100, formatted with no decimals, and should look the same as before.